The team API has fallen behind a naming cleanup in the SDK's internal interfaces. The shared site store, the caching request operation and the operation callback interface now use new method names, and the callback's deletion hook now carries the name that the general success hook used to have. The team API still uses the old names, so it breaks against the updated internals. It needs to line up with them without any change in behaviour. Team updates, invite and analytics requests, deletions, failures and the per-team site list must all work exactly as they do today.

Today the team API gets its sites from the shared store through getAllSites and keeps only this team's sites with ListFilters.filterByTeamId. The invite and analytics requests hand their maps to the caching operation through setParameters. The anonymous OperationCallback overrides three methods. onOperationCompleted dispatches on operation.getOperationType(). onDeleteCompleted reads the deletion type from the bundle under "ValteNorSDK_OPERATION_TYPE" and clears caches such as mCachedAppsAt. onOperationFailed forwards the error to mTeamCallback. Those store, operation and callback interfaces have been renamed, so each call site and override here has to follow.

Most of this is a simple rename. The callback needs care, because the name onOperationCompleted survives but now belongs to the deletion hook. The general handler becomes onSuccess, the deletion handler takes onOperationCompleted, and the failure handler becomes onFailure. If I renamed in the wrong order, or missed the general handler, @Override would not catch it. The old method name and signature still exist, so the type-based dispatch would compile and silently run as the deletion handler. I keep each body exactly as it is and only move the names. I also fix the comment in the deletion handler so it points at onSuccess. BCSiteApi gets callback renames too, from onOperationComplete and onOperationProgress to onSuccess and onOperationCompleted, and the firmware command renames are part of the same cleanup. I still need to check that getSites returns every team's sites, like getAllSites did, so the team filter keeps the same meaning.

A test should pin down four things. An update-team operation reaches mTeamCallback through the success path. A bundle marked as an app deletion clears the cached apps through the completion hook. A failure still reaches the callback and changes no cache state. The team site list contains only sites whose team id matches. It is also worth checking that the invites request still sends the teamID parameter.